The bitmap pass-through decoder and the drawable wrapper are written against a local loader interface and helper class rather than the image library's own decoder contract. As a result, they cannot be registered with Glide as decoders. Both should plug directly into Glide's decoding pipeline, so that already-decoded bitmaps and wrapped bitmap decoders work wherever Glide expects a decoder. The existing behaviour must stay the same.

Today BitmapDecoder implements a project-local ResourceLoader<Bitmap, Bitmap>. It exposes decode and a canDecode check that always returns true. Its resource's getSize delegates to a local Utils.getBitmapByteSize. ResourceDrawableLoader similarly wraps a ResourceLoader and forwards canDecode. Because these are our own types, Glide's registry cannot take them. The fix is to implement Glide's ResourceDecoder directly: the decode signature already matches, and canDecode becomes handles. I could keep our interface and adapt it, but a thin adapter layer adds nothing while the shapes already line up. For byte sizes I switch to Glide's Util.getBitmapByteSize instead of keeping a parallel helper. PooledInputStream's queue likewise moves to Util.createQueue.

Other places that still reference ResourceLoader, canDecode or Utils probably need the same rename, and whether the local types can be dropped still needs a look. A test should check that handles returns true for any bitmap. It should also check that decode returns the same bitmap untouched, whatever width and height are passed, and that getSize matches Glide's byte count. For the wrapper, a test should check that handles forwards the wrapped decoder's answer.